The AspectJ around-closure classes and their dispatch helpers in the ID-card photo flow use meaningless names such as objArr, obj, E and iDCardSide3. That makes the positional state layout and the call targets hard to follow. Rename them descriptively without changing behaviour.

Today PhotoFrontSideClosure takes its captured array as objArr and passes it to AroundClosure. Its run method takes a second, unused array also called objArr, copies this.state into a local named obj, and casts four positions into IDCardPhotoActivity.dispatchPickFrontPhoto. The comment spells out the layout: the activity twice, then the card side, then the join point. Having two arrays with near-identical names, one read and one ignored, is the main source of confusion. So I name the constructor parameter state and the run parameter args. The local becomes state too, to match this.state, and the comment is updated to say args is ignored.

The sibling closures (back side, init, assistant, start detect, GuardUtils log) follow the same pattern and get the same renames. Renaming E to pickPhotoFromAlbum is the one risky part. The advice code finds the @NeedPermission annotation by looking up the method's name string through getDeclaredMethod. Both lookup sites and the dispatchPickFrontPhoto call site must change together. A test should check that picking a front or back photo still resolves the annotation and reaches pickPhotoFromAlbum.